The card-scaling logic for cards in the hand, and the card move animation in CardActions, are hard to follow because of their variable names. "notComArea", "diff", "like", "bigger" and "positionFun" say nothing about what they hold. The "speed" parameter of animateCardTo is really a duration in seconds, so callers can easily pass the wrong kind of value. Rename these so the code reads as what it does, with no change in behaviour. This matters because these are the spots where card size and motion get tuned most often.

For a card in the hand that is dragged above the top of the hand area, the scaling code works out where the communal area ends. That is the communal top plus its height, stored in a variable called "diff". It takes the gap between that point and the top of the hand area as the full range. The card's distance above the hand top, divided by that range, gives a fraction called "like", which it feeds to setScaleLerp to go from HAND_SCALE to TABLE_SCALE. The hand area is called notComArea, yet it is simply the hand area. In animateCardTo, the ratio of target scale to HAND_SCALE is called "bigger". Its Size wrapper is "positionFun". The "speed" parameter is multiplied by 1000 to make MOVE_TIME in milliseconds, so it is a duration.

I'll rename these to handArea, communalTop, communalBottom, progress, viewScale, viewScaleSize and seconds. I'm keeping the arithmetic exactly as it is. I could pull the lerp fraction into a helper, but one clear local name is enough. A helper would also make a plain rename look like a logic change.

In the scaling branch I also want to stop fetching CommunalController.getInstance().communalArea inline and use the communalArea name directly. Before I do, I have to confirm that an identifier with that name is already in scope in that method and refers to the same Bounds. It is probably already held somewhere in CardActions. If it isn't, that line has to keep the controller lookup. Renaming the "speed" parameter does not affect callers, because Java arguments are positional. I'll still check any doc comments that say "speed".

The edge cases stay as they are. If the hand top equals the communal bottom, totalRange is zero and the division misbehaves, just as it does now. The early bail-out in animateCardTo, and the check that only animates scale when currentScale differs from viewScale, are unchanged. A test should pin the behaviour to what it was before the rename. A card at the hand top should get HAND_SCALE. A card at the communal bottom should get TABLE_SCALE. A midpoint should get the interpolated scale. animateCardTo should produce a duration of 1000 times the seconds argument and scale the view to target scale divided by HAND_SCALE.